When the view model is built, it does not apply the GoPower solar data straight away. Every emission is pushed through a main-thread hop, so the first solar values show up late. The view model also cannot be unit-tested on a plain JVM without overriding the Android main scheduler. Emissions should be handled as they arrive.

In `init`, the view model subscribes to `goPowerObservable`, drops null wrappers, and forces delivery onto the main thread before it stores `goPower` and refreshes the solar values. The hop makes delivery asynchronous even when the source already emits on the main thread. If the source replays its latest value, that value still lands only after the constructor returns and a main-looper pass has run. The hop also ties the class to the Android main scheduler, which probably is not available in local tests unless something overrides it.

I will drop the scheduler hop and leave the null filter and the subscriber body as they are, so ordering inside the subscriber, including setting `goPower` before `updateSolarValues()`, does not change. Once the hop is gone, the import is unused. The risk is threading: if `goPowerObservable` can emit off the main thread, any LiveData `setValue` in the update path would throw, so I need to confirm where that observable is produced. It probably already delivers on the main thread. A test should build the view model from a subject that already holds a non-null value, with no scheduler overrides, and check that the solar state is filled in as soon as construction finishes. It should also check that null wrappers are still ignored.